The view-binding class in butterknife.internal is very hard to read because its fields and accessors have single-letter names. Worse, the accessor returning the view's name is called `b` while the field `b` holds the type. I want self-describing names throughout so the injector code that uses it can be read and maintained, with behaviour left exactly as it is.

Today `ViewBinding` stores the name in `a`, the type in `b` and the required flag in `c`. `b()` returns the name, `a()` (an override from `Binding`) returns the description "field '<name>'", `c()` returns the required flag, and `d()` returns true unless the type equals "android.view.View" exactly. That mismatch between the field `b` and the method `b()` invites mistakes. Only a comment currently explains what `d()` means. I plan a pure rename: fields become `name`, `type` and `required`, and the methods become `getName`, `getDescription`, `isRequired` and `requiresCast`. Adding comments would leave the confusing call sites in place, so renaming is the better fix.

Because `getDescription` carries `@Override`, the matching method in `Binding` must have that name, which still needs a look. Callers of the old accessors need checking too. A test should confirm that nothing changes in behaviour. The description format must stay the same. `requiresCast` must be false only for exactly "android.view.View" and true for any other type string, including a null type, since `equals(null)` is false.